Petting the dog does not work. Choosing the petting icon (item 7) from scene 0 should put the game into petting mode with a hand cursor resting on the dog. The player should be able to steer the hand, press fire over the dog to get a reaction, and press '0' to leave. Today this path misbehaves, so one of the mini-games can't be played at all.

The petting setup in GameRoutines places the hand at heroX 89, heroY 131 and resets cursorHand. It then sets handTarget to -1. The per-frame petting code in GameFlow reads pendingDir instead: it copies pendingDir into heroY and tests it against -2. It also drives every hand animation through heroSprite. So the setup and the loop use different fields. heroSprite is probably never assigned, which would throw on the first setSequence call, and a stale pendingDir could move the hand or end the session at once. GameLogic and GameLogic2 also reset handTarget where pendingDir is what gets read.

I'll drop handTarget and heroSprite from GameScreen rather than keep them in sync with the real fields. Every writer then resets pendingDir, and the loop animates cursorHand, the sprite the setup actually prepares. The teardown in GameFlow nulls cursorHand instead of heroSprite. I'll also give scrollOffset a two-element array up front, because something on this path probably reads it before any allocation; that still needs a look. The test enters mode 5 from scene 0 and checks that the hand starts at x 89. It checks that pressing up moves it in 12 px steps from 131, and that fire plays scene 38, 41, 44, 49 or 51. Finally it checks that '0' returns to mode 0.